When the MQTT broker cannot be reached, connecting through the event service fails without telling the caller. The failure is logged and the connect call returns as if nothing went wrong, so the caller goes on and treats the room as connected when it is not. A failed connect should surface as an error the caller can catch. After such a failure, the same service should still be able to enter the live room once a broker is reachable. A test should cover both points.

Today MQTTClient's connect path catches MqttException and logs the stack trace with Log.e. Then it returns early. The caller of the binder's connect gets no signal, so an unreachable broker looks the same as a quiet success. I want the exception rethrown after logging so the error reaches the binder's caller. Keeping the log keeps the diagnostic output. I still need to check how the binder and whatever calls it handle a thrown MqttException, so the live flow doesn't crash on a plain connect failure. I'm also making Streams Serializable, probably because the live flow needs to pass it somewhere that requires it. I'll confirm where once I trace the usage.

For the test, I need a port that nothing listens on. I open a ServerSocket on port 0, read its local port, and close it. Connecting to localhost on that port should then be refused quickly. The test builds the EventService and gets the EventServiceBinder from onBind. It asserts that binder.connect("localhost", closedPort, "3") throws MqttException, then calls enterLive to show the room still connects afterwards. One edge case: another process could take the port between closing the socket and connecting. That is unlikely, and I accept it.

The second assertion only means something if enterLive runs against the same service instance that just failed. Right now the live helper always builds a fresh EventService and overwrites mService. I'll change it to build a new service only when mService is null, so the test's pre-built service is the one bound to LiveActivity. This probably assumes mService is reset between tests, which the @After teardown still needs a look to confirm. Other tests keep their current behaviour.